Callers of the IPAM API utility can only fetch a subnet's first and last host address by its NETID. Some callers hold just the subnet's network address, and they need the same "first,last" range from that. Separately, the empty-field filler is typed for a raw List, which is awkward for callers that pass a plain array of field names.

Today getSubnetRangeAndStatus(Long) builds a Criteria on SubNetwork.NETID and runs the whole lookup inline: it fetches the SubNetwork row, handles a missing row and works out the range. To support lookup by NETWORKADDRESS without copying that body, I move it into a private helper that takes a ready-made Criteria plus the identifier as an Object. The helper probably keeps the identifier only for messages or logging when no row matches. Then two thin public overloads, one for Long and one for String, each build their own criterion. Overloading by argument type keeps the existing Long callers untouched. A Long NETID and a String address cannot be confused at a call site.

updateEmptyFields moves from a raw List of Objects to a String array, so any current List callers need updating, and I still need to find them. A test should check that a known network address returns the same range as its NETID, and that an unknown address goes through the same no-row path as an unknown id.